The CI tests for the page's "storeCI" and "checkCI" commands do not go through the bridge. They copy the handler's work by hand: they parse the message, call CIManager directly, and build the callback script themselves. So they can pass even when the real bridge routes or answers these commands wrongly. The tests should send the message to the JS interface the way the page sends it, and check the javascript: URL the web view actually loads.

Right now the test's bridge helper parses the command JSON with MessageParser and reads "CI" and "callbackFn" from the data map. It creates a CIManager on the activity and calls storeCI or checkCI depending on the command name. Then it formats the reply with DataUtil.buildJavascriptCall, wrapping success as "Y" or "N". The class comment says this copies WebBridgeHandler.storeCiToList / checkCiInList until the real handler compiles. That means the test really checks my copy of the routing and reply format, not the app's. I want the real path tested now.

The JS interface that the page calls is JsBridge(activity, webView).postMessage. The helper should build the same message string, post it to a JsBridge backed by a WebView on the test activity, and idle the main looper. The reply is probably posted to the main thread before loadUrl runs. Then it returns shadowOf(webView).getLastLoadedUrl(). I keep the existing assertions on the full javascript: string, so they now pin down both the "success" value and the callback format that the real code produces.

One edge case is that if the bridge never loads a URL, the helper returns null and the comparison fails. That is fine here, because every CI command answers. MCareDBWrapperTest goes the same way, and a shared Page helper in webbridge also resets the view to about:blank so a missing reply can be told apart from an earlier one. This test doesn't need that reset since each test builds its own WebView. The unused imports of Map, DataUtil and MessageParser go away, and bridge no longer needs to declare throws Exception.